The controller class that runs a worker on an executor and pops up a dialog when the worker takes too long has a few rough edges that make it harder to read than it should be. The future field carries an unclear "f" prefix, the factory methods build a local variable only to return it on the next line, and a German comment has a typo. I would like this class tidied so its names read naturally and the factories are direct, without any change in behaviour for callers who create, start or interrupt a controller.

The controller is a Thread. Its run() submits the task to the ExecutorService, stores the returned Future in the field fworkersFuture, then waits on it with a timeout of TIMEOUT milliseconds. On a TimeoutException it checks isDone() and, if the task is still running, schedules a dialog on the event dispatch thread via SwingUtilities.invokeLater before blocking on a second, untimed get(). interrupt() is overridden to cancel that future rather than interrupt the thread. The two static create methods each assign a new controller to a local dcc and return it. The Runnable overload first wraps the worker with Executors.callable into a local variable.

Nothing here is broken in the behavioural sense. The need is readability. The "f" on fworkersFuture is unclear and serves no purpose, so I am renaming the field to workersFuture and updating every use in interrupt() and run(). The field is private, so the rename stays inside this class. For the factories I am returning the constructor call directly and passing Executors.callable(_worker) straight into the generic create. I could have kept the locals for debugging convenience, but they add no information. The sibling classes are getting the same treatment: ProgressManager loses its temporary Starter and Finisher locals, and misspelled names such as isIdeterminate and ProgessBarRenderer are being corrected. Collapsing the locals here keeps the style consistent. I am also fixing "istj" to "ist" in the German comment and leaving the rest of the German text alone.

I am keeping the edge cases deliberately as they are. interrupt() still dereferences the future without a null check, so calling it before run() has submitted the task still hits null, and the existing comment says so. Changing that would be a behavioural fix that belongs in its own change. The timeout race, where the task finishes between the timeout and the isDone() check, is still handled by skipping the dialog. The exception handling, the log messages and the EDT hand-off also stay as they are.

Tests should pin down that behaviour is unchanged. The Runnable factory should still produce a controller whose task yields null. A fast worker should finish without the dialog path. Calling interrupt() after start() should cancel the worker, so the blocking get() ends with a CancellationException that gets logged. Since the change is a rename plus inlining, compiling the project and running the existing suite should be sufficient.